The chip TAN instructions dialog still uses the old generated `DialogChipTanInstructionsBinding` from the app's databinding package. The rest of the UI is moving to the shared `app.ui.binding` types. This dialog should follow, so screens inflate their layouts one consistent way and the old generated binding can be dropped.

Today `ChipTanInstructionsDialog` holds a `DialogChipTanInstructionsBinding` through `viewLifecycleProperty`. In `onCreateDialog` it inflates that binding from the activity's layout inflater with a null parent and attachToParent false. It then hands `binding.root` to the AlertDialog builder through `setView`. Other screens are being moved off the `com.belbero.databinding` classes. The fragments take the unprefixed `app.ui.binding` names and keep `inflate`, while the spinner adapter row moves to `inflateAndAttach`. This dialog should use `ChipTanInstructionsBinding` from the same package.

I switch the import, the property type and the inflation call to `ChipTanInstructionsBinding.inflateAndAttach`, keeping the null parent and false flag. The AlertDialog still supplies the container, and the comment explaining that stays accurate. I still need to check that `inflateAndAttach` with a null parent returns an unattached root and does not call into a parent. `setView` would fail if the view already had one. A check should open the dialog and confirm the instructions layout shows inside it.